Captured-image rows choose between translated text and plain string resources using a check that no longer matches the rest of the app. The remove label and the picture hints should use translated text exactly when the user has confirmed their language, as the consent, quiz, reminder and telehealth screens do. Otherwise one screen can show a different language from its neighbours.

Right now the adapter asks `LanguageConfirmationActivity.isTranslationEnabled()` in three places. The first is when it binds `holder.removeText` with `str_remove`. The other two are when it updates `hintView` after a removal. In that update, an `imagePaths.size()` of zero or less gives `take_a_picture`, and anything else gives `add_another_picture`. When the check is true, it calls `Sydalio.M` with `Sydalio.f(key, formatted string)`. When it is false, it falls back to `Sydalio.L` with the resource id. The other screens that make the same choice are switching to `isLanguageConfirmed()`. If this adapter is left alone, it keeps using a different condition, and its labels can disagree with the rest of the flow.

I will swap the condition at all three call sites and leave the keys, fallbacks and count logic alone. That is safer than changing what `isTranslationEnabled` returns, because other callers of that method may still rely on its current behaviour. That needs a look. The edge case is a user who has not confirmed a language. They should now get the plain `Sydalio.L` resource path. A test should set the confirmation state both ways. It should check which call sets the remove label, and which hint key is used with zero and with one or more remaining paths.